A unit hydrograph table read from its file comes out wrong when its first ordinate sits at time 0 rather than one interval after the start. The time step then reads as zero, and the zero-flow point at the start is taken as the first ordinate. Such tables should keep their real interval and their real ordinates, so that computed flows match the same table written without the time-0 point.

Today `read()` takes the interval as the rounded first x value. That only holds when the first ordinate lies one interval after the start. A table beginning at 0 gets an interval of 0. `load()` then copies every y value, so the 0 at the start becomes the first ordinate and shifts the hydrograph by a step. I want the interval from the spacing of the first two times, x[1] minus x[0], which is right whichever way the table begins. With a single value there is no spacing, so I fall back to its time. In `load()` I drop the first value when its time is at or below 0. I check `y.length > 0` before touching `xValues()[0]`, so an empty table still loads as empty. The javadoc on both methods needs updating to say this.

The test should write a table with times 0, 60, 120 and 180 and ordinates 0, 1, 3 and 1. Run through the Table compute with 10 mm, it should give 2, 6 and 2, the same as the existing table UH case. That pins both the interval and the skipped leading point.